Tapping a home-screen widget does nothing today. A tap on the countly widget should open the app at the detail of the countly the widget shows, when that countly is a stored one. A tap on the events widget should open the app. Widget taps should be recorded in analytics.

Today CountlyWidget builds its WidgetContent and calls provideWidgetContent with only the composable block, so the widget root carries no click action. ExpiringItemsWorker does the same for EventsWidget. My plan is to give provideWidgetContent an Intent to launch on tap. For the countly widget that intent targets MainActivity with a "from_widget" extra. When item.itemId is non-empty, I also set the countlyapp://countly/<id> data URI, so the existing deep-link handling can route to the detail screen. An item without an id gets no URI, so the tap just opens the app. I prefer reusing the deep-link URI over adding a separate extra for the id, because MainActivity already parses those links. The events widget gets the same launch intent without a URI.

Beyond this file, provideWidgetContent in WorkerBase needs the new parameter and must attach it to the root. MainActivity probably has to log "widget_tap" when it sees the extra. A test should create a CountlyWidgetReceiver widget and click its root view. It should then start the next started activity and check that the "* Trip" detail shows, and that exactly one widget_tap event is logged.